The test helper that decides whether a game is settled in the engine looks only at the installed version. A job can still be waiting for the engine's answer at that point, and it then holds the game into the next test, which makes those tests flaky. The check should also require that the game's job has read the engine's answer.

Today inEngine asks PackageHelper for the installed games and returns true as soon as one matches the package name and version code. That tells me the engine holds the game at that version. It does not tell me the download job for that package has finished reading the engine's answer. If the test moves on while the job is still waiting, the job keeps hold of the game and the following test starts from a dirty state.

I'll make the helper also fetch the job's summary from JobStateManager.INSTANCE.getSummary(pkg) and demand that it is non-null with status 200, checked before the installed-games scan. A null summary counts as not yet in the engine, so a poll keeps waiting rather than passing early. I probably also need to confirm that 200 is the status the job records once the answer has been read, and that JobSummary exposes status as a field. I'll add a comment explaining why the job status is part of the check.